Several mob classes are cluttered with casts that do nothing: registry lookups for biomes and sounds are cast to the type they already return, and plain integer literals are wrapped as `(int) (1)` when building item stacks. The Alterian Fighter is one of the worst, with this noise in its spawn biome list, its tempt item, its starting gear and its three sound methods. This makes the entity code harder to read and review. It should be tidied so the intent is clear, with no change to how the mobs spawn, what they carry, what tempts them or what they sound like.

Right now the Alterian Fighter builds its spawn biome array from four lookups on `Biome.field_185377_q` by name (alterahills, alteramarsh, alteradivots, alteraflatlands), and each lookup is explicitly cast to `Biome`. In the entity constructor it adds an `EntityAITempt` keyed on the amethyst staff's item and equips the axe and the four amethyst armor pieces, all built as `new ItemStack(..., (int) (1))`. The ambient, hurt and death sound methods each return a `SoundEvent.field_187505_a` lookup, also cast to `SoundEvent`.

None of these casts changes anything. The literal `1` is already an `int`, so `(int) (1)` is only noise. The casts on registry lookups only matter if the registry's lookup method returns something wider than the element type. Since the same pattern works elsewhere for `Biome[]` elements and `SoundEvent` return values, I expect these registries are generic over their element type, so `func_82594_a` already returns `Biome` or `SoundEvent`. That needs confirming against the registry declarations before I rely on it. If it is wrong, removing the cast breaks the build, which is a loud failure and not a quiet one.

I want to drop the casts instead of, for example, adding local variables or helper methods for biome and sound lookups. A helper would be a new abstraction spread across every mob class for very little gain. The goal is only to make the existing expressions say what they mean. Leaving the casts in place and adding comments would keep the clutter. The same cleanup is happening in the sibling mob classes: the Blue Creeper, the Altera Hog and the Altera Sheep. There the fully qualified `net.minecraft.util.SoundEvent` casts and doubled parentheses around string literals go too. This file already uses the simple `SoundEvent` name, so only the casts need removing here.

Behavior has to stay identical, including the awkward cases. If a biome name is not registered at init, the lookup probably yields null. A cast never turned that into an error, so the array contents are exactly as before either way. The ambient sound is looked up with an empty resource location, which very likely resolves to nothing. Removing the cast does not change what comes back. Whether that empty location is intended deserves its own look, and this tidy-up does not touch it. The equipment is still set in the constructor, so the existing comment's note about relying on injected ObjectHolder fields still applies unchanged. The tempt still uses speed 1 and the `false` scare flag.

Beyond the sibling mob classes already being cleaned, further entity files probably carry the same generated patterns. A quick search for `(int) (1)` and for casts on `field_185377_q` or `field_187505_a` lookups should catch the rest, so the codebase ends up consistent. No callers need to change, because no signatures or return types move.

Since this is a pure readability change, the main check is that the project still compiles cleanly with no new unchecked or raw-type warnings from these lines. A test worth having would check that the Alterian Fighter registers its spawn entry with weight 10, groups of 1 to 3, in the monster category, and in those four named biomes. It would also check that a freshly built instance holds the amethyst axe in its main hand and amethyst armor in all four armor slots, each as a single item, and that its hurt and death sounds resolve to `entity.generic.hurt` as before.